Several local names in the system media player wrapper say nothing about what they hold. Caught exceptions are named localException1, localIllegalStateException and similar. The two timestamps in onPrepared are l1 and l2. The parameters of setExtraParameters are paramType and paramObj, even though the method treats them as a key and a string value. This makes the code tiring to read and review. I want these renamed to plain, conventional names so the intent is obvious at a glance. Behaviour, log text and the public method signature's types must stay exactly the same.

Right now the player wrapper works, but it is hard to read. Most catch blocks name their exception with a long generated-looking form: localException, localException1 through localException3, localIllegalStateException, localIllegalStateException1, localInterruptedException. In onPrepared the start and end timestamps are l1 and l2. Their difference is logged as the "[Performance]OnPrepared Cost Time" figure. setExtraParameters takes an int and a String and appends them to mExtraParamMap. It checks the int against 4 (buffer timeout) and 6 (live flag), but the names paramType and paramObj suggest an object of some type rather than a keyed string entry.

My plan is a pure rename. Caught exceptions become e, which is the idiom the file already uses in setExtraParameters' own catch block. The timestamps become startTime and endTime, and the setExtraParameters parameters become key and value. Key and value match how the data is stored in a SparseArray<String> and how the doc comment talks about types 4 and 6. I am deliberately not restructuring anything else. That includes the odd chained assignment that sets both TIMER_INTERVAL_PREPARED_BUT_NODATA and TIMER_INTERVAL_CHECKBUFFERING, the empty InterruptedException catch, and the literal 4 and 6 comparisons. Introducing constants or fixing swallowed exceptions would change behaviour or widen review scope, and this pass is meant to be behaviour-neutral.

Shortening every exception name to e needs one check: no two catch variables named e may be in scope at once. Each catch parameter is scoped to its own block. Sequential try/catch blocks in the release path each get their own e. In the onSurfaceCreated block, InterruptedException and IllegalStateException are sibling catches of one try, so both can be e. Inside setExtraParameters the existing catch (Exception e) sits in the key-4 branch and doesn't overlap any new name. I also need to make sure no surrounding lambda or anonymous class already declares a local e that a catch would shadow illegally. The onSurfaceCreated and onPrepared code sits in anonymous listeners, so I will confirm that when compiling.

Renaming setExtraParameters' parameters doesn't touch its signature's types, so IPlayerBase callers and overrides are unaffected. Parameter names aren't part of Java's binary interface. The log strings stay byte-for-byte identical, including the existing "[handlPause]" spelling and "PLAYER_BASE_KEY_BUFFER_TIMEOUT". Only the variable concatenated into them changes name, so log scraping keeps working.

The same cleanup is worth doing consistently across sibling files so the codebase reads uniformly. In the native callback, onEvent's param, param1 and param2 become data, extra1 and extra2, and the comment about width and height is updated to match. In the play-URL listener, videoYype and viewType become serverFormat and deviceFormat, which is what PlayerStrategy computes. Utils' version parsing gets e for its exceptions, and the IVB ad's setAdUiMin gets isMin instead of bool. Other files in the project probably carry the same pattern and should get the same treatment.

There is no new behaviour to pin down, so the test is that nothing moves. The project must compile. Existing player tests should pass unchanged. A quick check of setExtraParameters is useful: passing key 4 with a numeric string should still set both timer intervals, and key 6 with "1" should still set mIsLive. The onPrepared timing log should still print a non-negative millisecond cost.